The Jack Knife chart always leaves out elements that had no failures in the interval. They are not listed, and they do not count toward the N limit, which is total failures divided by the number of elements. When the user has asked to include empty nodes, those elements should be listed and counted in the N limit. Otherwise the limit is inflated and the chronic/acute classification is skewed for users who want the whole fleet considered.

Today the JackKnifeDispData constructor walks the data map and keeps only entries whose DispData is non-null with getN() > 0. Only those entries go into elements, sumN and sumHours. The N limit is sumN over the number of kept elements, so a zero-failure element never lowers it. The context already carries isIncludeEmptyNodes(), and the plugin should pass it through. I'll add an overload that takes an includeEmpty boolean and relaxes the filter to includeEmpty || getN() > 0. The existing two-argument constructor delegates with false, so other callers keep their behaviour. Null DispData stays excluded either way.

Zero-failure elements contribute 0 to both sums. So MTTR limit, which is total hours over total failures, is unchanged, and only the divisor of the N limit grows. Such elements still can't be plotted because log N is undefined. The chart panel probably needs a look to confirm it skips N = 0 points rather than computing log(0). The class and getElements docs should say "listed elements" instead of "elements with failures". JackKnifePlugin passes context.isIncludeEmptyNodes(). A test should pin down this case: one element with 3 failures and one with 0, built with includeEmpty true. Both should be listed in name order, and the N limit should be 1.5.